The mediation test suite checks that a served AdMob ad is recorded as an impression, but it does not cover the interstitial and rewarded flows from the publisher's side. Nothing confirms that an interstitial fetch and show reaches the listener as loaded, shown and closed. Nothing confirms that a failing first network falls through to the next one, or that showing before an ad is ready or too soon after the last ad produces the documented errors. We want tests for these behaviours so that regressions in the waterfall or the show rules are caught.

The test class already has the pieces these scenarios need. There is a `serve` helper that takes `adMob(...)` configurations, a recording `listener` that appends to `events`, an `await` helper, and a `backend` that captures posted requests such as "/impression". The existing test inspects the impression body for "AdMob". What is missing is coverage of the public interstitial API (`BribeTra.Interstitial.init`, `fetch`, `isReady`, `show`) and of the rules in the rewarded manager.

I'll add three tests. The first is the happy path. It fetches, waits for "loaded", asserts `isReady`, shows, idles the main looper so the fake network's callbacks run, and then checks that the events are exactly loaded, shown, closed in that order. The second tests the waterfall. It serves an AdMob entry with an empty unit id, which probably fails to load, and then a second entry relabelled "DoubleClick". It checks the same event order, then reads the impression body and expects "DoubleClick", so the impression is attributed to the network that actually showed the ad. The third sets `config.minTimeShowAds` to 60000 and drives `RewardedAdManager` directly. To make its errors reach the listener, it sets `FullscreenAdManager.getInstance().listener`.

The edge cases that matter are these. A show before any fetch must give "error AD_NOT_READY". A second show right after a completed one, still inside the interval, must give "error SHOW_CALLED_TOO_EARLY". I clear `events` after the first close and assert that "shown" does not appear afterwards, so the blocked show has no side effect. I need `Arrays`, `JSONObject` and `assertFalse` to be imported, and I should check that `events` is reset between tests.